The receive-side camera activity uses local names that describe the wrong things. The value decoded from the saved codec preference is held in variables called resoTime and timerValue, even though it is a codec type and a resolution type. When the codec config is packed, a variable named rsoType holds the gcc value and one named dccType holds the resolution. The comments call the gcc bits "frame rate". This makes the packing hard to review and easy to break. The names and comments should say what each value really is, and behaviour must stay exactly the same.

The preference handling reads an integer such as 140 and splits it. The hundreds digit chooses a codec type: 1 gives 10, and any other digit, including 0, gives 20. The last two digits are passed on as the second argument to codecConfig.buildJson. Right after that, the debug log prints codecConfig.codecTime as "codecType" and codecConfig.rsoTime as "resoType". So the two values are a codec type and a resolution type. The current names, resoTime and timerValue, suggest a timer and say nothing about codecs, and the comment repeats that wording. I'll rename them to codecType and resoType, and rename the intermediate codecTime to codecDigit, since it is only the hundreds digit and not a codec type.

The packing inside the run block has the more serious mix-up. rsoType is assigned codecConfig.gccTime and dccType is assigned codecConfig.rsoTime. The code then shifts dccType into bits 8–15 and rsoType into bits 16 and up. The layout comment already says bits 8–15 hold the resolution, so the shifts are correct and only the names are swapped. A reader who trusts the names would think the resolution goes into the high bits. I'll name them gccType and resoType so each name matches its field. What "gcc" means exactly is unclear from this file. The field is called gccTime and the comments say "frame rate", and I'd rather follow the field name than keep an unconfirmed meaning. So the comments will speak of gcc bits and gcc types.

I'm limiting this to local identifiers and comments. I could also rename the codecConfig fields codecTime, rsoTime and gccTime, or change the buildJson parameters. But those names probably reach other code, and renaming them belongs in a separate, wider change. The LinearLayoutManager local called sharAppData is another unclear name in the same file. It is just the filter list's layout manager, so layoutManager is the obvious name.

Nothing may change in behaviour, so I'm checking the conditions carefully. The resolution is packed only when it is greater than 0. The gcc value is packed only when it is greater than 0 and at most 30. The fallback with no codecConfig still sends just codec type 10. A resolution above 255 still spills into the gcc bits. I'm not fixing that here, because this is purely a rename, but the comment keeps stating it. The worked example stays true under the new names: 10 | 512 | 1638400 = 1638922.

The other file changes may touch related code. Before finishing, I still need to check that nothing else depends on these locals or on the "frame rate" wording. Any other comments that describe the packed value should use the same gcc terms.

A test should fix the current behaviour so the rename can be proven safe. For decoding, it should check that 140 gives codec type 10 and resolution 40, that 250 gives 20 and 50, and that a hundreds digit of 0 gives 20. For packing, it should check that codec 10, resolution 2 and gcc 25 produce 1638922. It should also check that a gcc value of 31 or of 0 leaves bits 16 and up empty, and that a resolution of 0 leaves bits 8–15 empty.